The news category fragments (Asia, Sports, Travel, Opinion, World and others) handle network failures badly. On a first load with no connection, or when the request fails, the progress spinner stays up forever. When a "load more" page fails, infinite scroll stops working and the offset drifts. A refresh during the load-more delay can also remove a real article instead of the loading footer. Each of these failures should leave the list usable and able to retry.

Right now the Volley error callbacks in these fragments are empty. If the first-page request fails, mPrgLout stays visible and mHomeLout stays hidden, so the screen stays on the spinner for good. The offline branch of the first-page load only shows a Toast and has the same problem. On the load-more path, offset has already been advanced by 5 before getLoadMoreLst runs, and the scroll listener is still marked as loading. A failure therefore leaves the listener stuck, and a later retry would skip a page. The fix is to subtract the 5 and call scrollListener.setLoaded() in both the load-more error handler and its offline branch. For the first-page failure, the fix is to hide the progress layout and show the home layout and swipeRefreshLayout. In AsiaFragment one error callback takes a firstPage flag, so both cases branch on it. I guard the offline branch with mPrgLout != null, because it may run before the views exist.

The footer removal in the postDelayed callback calls remove(size() - 1) on the assumption that the null footer is still last. If a reload cleared or rebuilt the list during the delay, that call drops a real post, or throws on an empty list. I'd rather call remove(null) and notify only when it returns true than check the last element, because it is simpler and removes nothing when the footer is already gone. I apply the same edit to every fragment. A test should cover four cases: a failed first load shows the content layout, a failed load-more restores offset, scrolling is re-enabled after a failure, and a reload during the delay keeps all posts.